The JSON model classes, TicketBooking among them, mark their fields with a project-local annotation, RemoteModelSource, whose key attribute has the unclear name getCalendarDateSelectedColor. Some classes also use a second local marker, getServerAuthCode. Neither is a standard Gson annotation, so it is unclear whether Gson honours them. These fields should use Gson's own field-naming support, so that each property such as pick_up_time or pay_code reliably maps to its JSON key. The same should apply to every model class.

TicketBooking declares twelve properties, from name, phone and email through ticketAmount (Int), amount (Double) and payCode. Each one carries RemoteModelSource with getCalendarDateSelectedColor set to its snake_case or lowercase JSON key. What that annotation actually does depends on how it is declared and read elsewhere in the project, and I still need to check that. Gson's own annotation does the same job under a readable name and is read by Gson directly. So I'll swap in SerializedName(value = ...) with the exact same key strings and add the com.google.gson.annotations import. The property types and the constructor stay as they are.

The swap isn't worth much in one file alone. The Java request classes, LatLng, the Kotlin data classes and the rest all need the same change. In Kotlin constructor properties, such as TextHolder and CardRequestHolder, the annotation needs the field: use-site target so Gson sees it on the backing field. In classes that pair the key with getServerAuthCode, that marker becomes Expose. Files that imported o.RemoteModelSource explicitly need that import replaced. Once nothing uses the old annotations, their declarations can probably go, but I'll check for other references first. A test should round-trip a TicketBooking through Gson and confirm that keys like drop_off_name and ticket_amount map to the right properties with their types intact.